The user search and count code compares the `charRange`, `orderBy` and `state` filter strings to "" by reference. An empty string that arrives from a request or is built at runtime is often a different object from the literal, so it passes the check. The empty letter range then fails when it is split, and an empty `state` or sort column gets applied as a filter. Separately, updating service controls for a user calls `setControls` on the connector's lifecycle handler even when the connector has none, which throws a NullPointerException. Empty filters should mean no filter, and connectors without a handler should be skipped.

The search query builder and the count query builder each guard `charRange` with `charRange != ""`. The search builder does the same for `orderBy` and `state`. That is a reference comparison. It only works when the caller passes the interned literal. A blank parameter taken from an HTTP request, or built by concatenation, is a distinct empty String object, so it slips through. For `charRange` that means the range branch runs, and the comment already says a value without '-' fails with ArrayIndexOutOfBoundsException. For `orderBy`, the empty value replaces the default `sortColumn`. For `state`, the query gains `u.state = :state` bound to "", which filters out every user.

I'll switch all four checks to `isEmpty()` after the existing null check. `equals("")` would also work. `isEmpty()` reads more clearly and keeps the short-circuit order, so null is still handled first. I won't trim whitespace. A string of blanks was never treated as empty before, and changing that is beyond this fix. The "All" and "Other" branches stay as they are.

In the controls update, `bUpdateControls` becomes true in the else branch, and then `connector.getUserLifeCycleHandler().setControls(user, null)` is called without a null check on the handler. The existing comment admits that the null-handler case reaches this call, so such connectors throw a NullPointerException. I'll add the null check to the same `if`. That way the "###Update Service Controls" debug line and the two "###SPI" info lines are only logged when the call actually happens. I'll also rewrite the comment to say that connectors without a handler are skipped. I'm not changing how `bUpdateControls` is computed, and whether a surrounding loop or caller relies on the exception still needs a look.

Tests should build each empty string with `new String("")` to defeat interning. With such a `charRange`, both the search and count queries should build without an exception and without a first-name range clause. An empty `state` should add no state clause. An empty `orderBy` should keep the default sort column. A connector whose `getUserLifeCycleHandler()` returns null should complete the controls update without throwing. A connector with a handler should still have `setControls(user, null)` invoked.